On the call details screen, a field whose cached value contains a web address but no '^' link separator cannot be shown. The adapter assumes the link^text form and indexes past the end of the split. Such values should display exactly as stored.

In CallDetailsAdapter, any mFieldValues containing "http://" or "https://" is treated as a link. It is split on an escaped '^' and str[1] is read at once. A value like "Map: https://maps.example/atm2" has no '^', so the split gives a single element and str[1] goes out of range. The row for that field fails instead of rendering. The fix I want is narrow. The link branch should only be taken when the value also contains '^'. Anything else falls through to the plain-text path and is shown as it is. I prefer this to guarding on the split length afterwards because it keeps the documented link^text form the only thing the link path handles. I also update the comment to match.

The test in CallActionsJobsTest sets T1002's ADDRESS to a bare address. It opens CallDetails from the menu and builds row 11 of lvCallDetails, which I take to be the address field. It asserts that the artists TextView holds the exact stored string. The same work also fixes the "-ALL-" call-type comparison and moves adapter creation out of loops in other screens.